ShelfCell carries the same value range twice. The collection screen reads min, max and mustEnter, and the edit screen reads lowerLimit, upperLimit and zeroAllowed. The field comment even says that mustEnter and zeroAllowed are the same rule. Every place that builds a cell has to fill both sets. If one place forgets, the two screens can quietly validate the same field against different limits. The range and the zero-below-minimum rule should each be stored once, and the collection screen's range check and its value entry should keep behaving exactly as they do now.

In the collection fragment, two places read the range from item.range. One is the value-setting path near the top, and the other is validateField. Both read var.mustEnter, var.max and var.min, then work out lowest as 0 when mustEnter is "Y" and 1 otherwise. A value from lowest up to start - 1 is accepted with no dialog. A value in [start, end] goes through the soft check. validateField also shows the hard-check dialog above end and the values dialog below lowest. The logic is fine. The problem is that these fields are copies. The TaskFactory branches assign i.min = i.lowerLimit = tq.minimum and do the same for max and for mustEnter/zeroAllowed from tq.zeroValid. Nothing keeps the pairs in sync except that discipline.

I'm keeping lowerLimit, upperLimit and zeroAllowed rather than min, max and mustEnter. The edit screen already uses those names. "zeroAllowed" also describes the rule better than "mustEnter", which sounds like a required-field flag and reads oddly in the comparison. I'm not adding an accessor that computes lowest, because that would change more than the renaming needs. In this fragment, I point the local variables and both explanatory comments at the new names. I keep start, end and lowest as they are, so every comparison, including value < start && value >= lowest and value <= end && value >= start, stays exactly the same.

Elsewhere, ShelfCell drops min, max and mustEnter, and its comments stop describing the pair. Each TaskFactory branch assigns only the three kept fields. After that I don't need a project-wide search for any remaining readers of the old fields, since the compiler will flag them anyway. One edge case is the default. mustEnter and zeroAllowed both default to "N", so cells not built by the factory still get lowest = 1. Also, zeroAllowed.equals("Y") throws if tq.zeroValid is null, just as mustEnter did, so that behaviour doesn't change.

A test should build a cell with lowerLimit 2 and zeroAllowed "N" and check that 1 passes while 0 gets the values dialog. It should then switch zeroAllowed to "Y" and check that 0 passes. It should also confirm that a value above upperLimit clears the field, and that a value in range needs one soft confirmation.